In the notifications service, the local variable holding the Intent returned by LandingActivity.getIntent(ctx) is named as if it were the activity itself. This happens in three places that route a push message to the landing screen. The name is misleading when reading or reviewing the code, so each variable should be named for what it actually holds. No behaviour should change.

In three branches of the message handler, the code calls LandingActivity.getIntent(ctx) and stores the result in a local called landingActivity. It then passes that local to PushNotificationsUtil.createIntent along with a notification builder. The branches are the notification-only message, the TYPE_GENERIC_PUSH_MESSAGE case with a non-empty messageBody, and the case where data.get("battle") is null with a non-empty body. The value is an Intent, but the name reads like an Activity instance, which is confusing right next to a class called LandingActivity. I'll rename it to landingIntent in all three spots so the handler reads consistently.

I considered pulling the repeated "build landing intent and post" into a helper, but I'm keeping this to a pure rename. Each scope is local, so there are no collisions. The conditions, the builders passed in (a fresh one from getNotificationBuilder in two places, the shared builder in the third) and the early returns stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs touching. A test only needs to confirm that the existing notification paths still post with the landing intent. Compiling and running the current suite should be enough.